Tapping the link on the registration screen crashes the app when no installed app can open the URL. Instead of crashing, the user should get a short message saying that no app was found to open the link, and the screen should keep working.

In RegistrationClickListener the link click starts an ACTION_VIEW intent with appPrefs.getLinkUrl(). If that throws ActivityNotFoundException, the catch block fetches the prefs again and starts the exact same intent. Nothing can handle it the second time either, so the exception escapes the handler and the activity crashes. The null check with d_2.a() before the retry only adds more failure paths. The retry can never succeed, so I drop it rather than try a fallback URL, which would fail the same way. In its place I show a long Toast, "no app found to open this link", using the activity's application context, and return.

NotificationActivity also starts another ACTION_VIEW intent in the catch for the join, privacy and subscribe menu items, so those get the identical Toast and text. LoginTest should make Robolectric check activities, click txt_link, assert the latest toast text, and then turn checking off again so the rest of the registration flow still runs.